Several view fields across the fragments have misspelled names: btnEmptyCar, tvDimesionsTitle, cnstPer1ICMLayout and cnstPer2ICMLayout, btnCalcualteIBM, and tvTestPassedOrNow. The field names should match the layout ids they are bound to and the words they stand for. That makes the code easier to search and keeps the next reader from inheriting the typos.

In the shopping cart view binding, the fragment's btnEmptyCar field is bound to R.id.btnEmptyCart, and the "field 'btnEmptyCar'" string names it in the binding error message. The fragment also declares it under @BindView(R.id.btnEmptyCart) and attaches the empty-cart click listener to it. The binding assigns the field in the constructor and nulls it in unbind, so the rename has to hit every place together. That means the declaration, the listener setup, both binding assignments and the message string. Otherwise it won't compile, or the missing-view error will name a field that no longer exists.

I'm renaming the fields rather than the ids. The layout ids such as btnEmptyCart and cnstSecondPersonIMCLayout are already spelled sensibly, and changing them would touch XML for no benefit. Ids that are odd but intentional stay as they are, for example bntSaveIdeal and tvFirstPersonICM. The other fragments, such as AdviceFragment, IdealProductsFragment and AddProductFragment, probably need the same field renames wherever their misspelled names are used. I still need to check those call sites. A compile plus opening the cart screen and tapping empty cart should confirm the binding still resolves.